The write detail screen keeps its view binding and the history item it shows private, so the shared action handler used by other screens cannot act on it. Its actions should run through that same handler, so the screens behave consistently.

Right now the fragment's binding is private. The item it displays comes from `WriteDetailFragmentArgs` through `requireArguments()` and sits in a lazy property with the unclear name `viewModel`, even though it is a `HistoryItem`. `answerText` is the trimmed answer from that item. Voice input and text-to-speech already send their favourite taps through a shared handler with a case number. That handler probably also needs this screen's views and item, and it can't reach either one.

I'll make `binding` non-private, as the text-to-speech fragment now does. I'll also add a `getItem()` accessor that returns the lazy item. Exposing the property directly would give callers a `getViewModel()` name for something that is not a view model, so a named accessor reads better. The item stays lazy, so `getItem()` still calls `requireArguments()` and must only run once the fragment is attached. The binding is only valid while the view exists. A test should check that `getItem()` returns the item from the navigation arguments. I still need to look at how the handler uses the binding for this screen.